The password-reset screen's presenter still builds its dispatched action from the old users-package action class, which the store side no longer uses. The presenter should send the action type the store now expects, so the project builds and reset requests still go out.

Right now the presenter shows progress if the view is still around. It then dispatches "a_request_password_reset" with a RequestPasswordResetAction built from the email address, and the comment says this happens even when the view is gone. The other changes probably move the action payload for this key to the auth package as RefreshToken, which takes the same email argument. So I only need to swap the import and the constructor here. The dispatch key, the progress handling and the onEvent handling of RequestPasswordResetResultEvent all stay the same.

The name RefreshToken is unclear for a payload that carries an email address for a password reset. I still need to check that whatever handles "a_request_password_reset" now casts to this type and reads the email from it. Otherwise the request would fail quietly at runtime instead of at compile time. I also need to find any other caller that still imports the old users action. A test should check that dispatch gets the "a_request_password_reset" key with a payload that holds the given email, both when the view is alive and when it has been collected.